The shop web page loads whatever URL it is handed, host included. A page entered through a hard-coded host, or a host that differs from the configured server, opens against that host rather than our backend. Shop pages should always load from the configured server, with the token still attached.

Right now ShopWebActivity takes the incoming url and appends the token when there is no "token=" in it, using "&" or "?" depending on whether a query already exists. It then passes the result straight to mWebView.loadUrl. So the host the caller supplied is the host that loads. OkHttpClientService is the natural place to decide the server. Routing the final URL through a serverUrl helper keeps that choice in one spot, rather than rewriting hosts inside each activity or at every place that builds shop links. I apply it after the token is added so the query is kept as it is. Whether such a helper already exists, and whether it keeps paths and query strings intact, still needs a look.

The tests should compare the whole URL exactly, not just a prefix or suffix. A goods page entered as a shop.example link should load as TestSupport.server() plus the path and "?token=" and the user's token. The person-center orders link should become the server plus "/rendavan-mobile-eshop/order/personOrder?token=…&type=6".